Several test classes each carry their own private copy of a helper that types text into a screen's field. Some copies wait for the app to idle afterward and some do not. The typing behaviour should be defined once and shared, and every test should wait for the app to settle after typing.

FieldTest has a private static type(Activity, int, String) that finds the EditText by id, sets its text and calls AppTestSupport.idle(). CustomersTest and ServicesTest have the same method. PostersTest has a version that skips the idle call, so its tests may read state before the app has processed the new text. The "scroll into view then tap" sequence is copied the same way in HomeTest and ReleaseSaleTest. I am moving both helpers into AppTestSupport as public statics. The type helper always calls idle, so every caller gets the waiting version.

In FieldTest I delete the private helper and add a static import of AppTestSupport.type, so the call sites stay unchanged. The EditText import in FieldTest probably still has other users and needs a check before it goes. In the other test classes I remove the local copies and any imports left unused, such as EditText and latestToast in ServicesTest and Rect in HomeTest and ReleaseSaleTest. PostersTest's callers now idle after typing, so those tests should be checked to confirm they still pass with the extra wait.